The Robolectric tests for the teacher app's home screen each carry their own copy of the same lookup. GalleryFragmentTest and GroupFragmentTest both find the tab page shown on the home screen, and both wait until that page has a view. Keeping two copies means every new tab test adds a third, and a fix to one copy can miss the others. The test fixture should offer this lookup once, for any kind of tab page.

Today each test starts TeacherActivity and gets the HomeFragment tagged "0" from the support fragment manager. It then uses await to poll that fragment's child fragments. The loop stops at the first child that is an instance of the wanted fragment class and has a non-null view. Inside the loop it picks out a RecyclerView by id (R.id.O3 for the gallery, R.id.recyclerview for groups) and stores it in a list so the await lambda can hand it back. The only differences between the copies are the fragment class and the view id.

I'll move the shared part into TeacherFixture as a static helper. It takes the activity and a Class<? extends Fragment> and returns the page's root View. Each test then calls findViewById with its own id. I return the View rather than the RecyclerView so that future tabs that don't use a list can still use the helper. The check uses kind.isInstance, which keeps the current behaviour where a subclass also matches. The fixture will need Fragment, FragmentActivity and HomeFragment imports. The two tests lose their now-unused imports and just call the helper. The tests' existing assertions already cover this: the gallery still shows two days, newest first, and the group rows are unchanged.